Listener priorities for local broadcast events are passed as bare numbers (1 and 0) at every registration site, so it is not clear which receivers are meant to run ahead of others. The priorities should read as named, shared values, so the intended ordering is explicit and stays consistent everywhere. Behaviour should not change.

Today HomeActivity registers for NotificationReceivedEvent and NotifyCommunityEvent with a literal 1. InAppMessagePresenter also uses 1, and NotificationsManager uses 0 for the same event. From these values, the foreground UI receivers probably get precedence over the manager that posts system notifications. Nothing in the calls states this, though, and anyone adding a new receiver has to guess which number means what. I want the values to live on the event types themselves as PRIORITY_HIGH and PRIORITY_NORMAL.

The constants must keep the old values exactly, 1 for high and 0 for normal, or the ordering between UI and manager receivers shifts. HomeActivity reads NotifyCommunityEvent.PRIORITY_HIGH, so that class needs the constant too, or inherits it from a common base. Whether one of those exists still needs a look. The Integer.valueOf wrappers at the other sites can stay. A test should pin down that, with both registered, the HomeActivity and presenter receivers still get NotificationReceivedEvent before NotificationsManager.